The test classes reach the shared harness by spelling out `TestHost.` in front of every use: the host, `steve()`, `await`, `hud()`. This makes the start tests noisy and inconsistent with the newer test classes, which use the harness members unqualified. The start tests should read the same way, with no change to what they check.

StartTest is a plain class today. Every harness member it uses is qualified: `TestHost.HOST.server`, `TestHost.HOST.getLuckPerms()`, `TestHost.steve()`, `TestHost.HOST.login/logout`, `TestHost.await` and `TestHost.hud()`. The newer classes, AutomaticTest, ScreensTest and CommandsTest, all declare `extends TestHost` and use `HOST`, `steve()`, `await` and the rest without a prefix. I'll make StartTest extend TestHost too and drop the `TestHost.` prefixes, so all the test classes share one style. Another option would be static imports of each member. That would mean maintaining an import list per class, and the other classes already settled on inheritance, so I'll follow them.

The assertions have to stay exactly as they are. That covers the four config files, the five command names, the six LuckPerms groups, and the HUD check for "Баланс: $" plus the API balance after Steve logs out and back in. Inheriting from TestHost probably runs whatever class-level setup it carries, and the qualified static calls may have triggered that setup already. Either way the host should still be one shared instance, which is worth confirming in TestHost. It also needs to be a non-final class whose members are static or visible to subclasses. The test for all this is simply that both StartTest cases still pass unchanged.